BuyAmount's enum entries are built through an unclear helper, ModifierAlphas.enumEntries from a "shared" package, and exposed as a raw EnumEntries type. It should use the standard Kotlin enum-entries support, like the other core enums, and return a properly typed list of BuyAmount.

Today BuyAmount builds its static entries field once from values() using ModifierAlphas.enumEntries, imported from the unclear packages shared and enums. getEntries() returns a raw EnumEntries, so callers get no element type and have to cast. The other core enums use other helpers with names just as unclear: AdventDoorStatus, ScratchPrize, FunKind, ProcessID and PowerPlantID. Those are moving to kotlin.enums.EnumEntriesKt.enumEntries and EnumEntries<T>, and BuyAmount should match them so every enum relies on one library and one shape.

The fix is small. I import EnumEntriesKt and kotlin.enums.EnumEntries, build the field with EnumEntriesKt.enumEntries(values()), and type both the field and getEntries() as EnumEntries<BuyAmount>. The field is still built once and keeps declaration order, as its comment says. Callers that cast the raw result probably still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order, starting with one.